The LessonAll model stores a lesson's audio URL in a field called description and its favorite flag in a field called duration. Callers have to remember this mismatch, and the names mislead anyone reading the lesson screens or tests. The accessors should say what they actually hold.

Right now LessonDetailActivity gets the lesson by id and reads audioPath from getDescription() and favoriteState from getDuration(). ListenConversationActivity does the same thing. The class comment is the only place that explains what these fields really mean. Because the fields keep their types (String for the URL, int for the flag), renaming them to audioUrl and favorite with matching getters and setters changes nothing at runtime. Only the names change. I prefer renaming over leaving the names alone and adding more comments: the comment already exists and still fails to stop misreadings at the call sites.

The rename has to reach every caller. That means both activities, the test that checks getLesson(1)'s favorite value after "menu:Favorite", and probably the database code that fills LessonAll, which I still need to check. The class comment should lose the remapping note but keep the explanations for subtitle and status. A test should confirm that the favorite flag persists and that the audio URL read back matches what was stored.